In MineFragment's tab setup, each page fragment created by newInstance(userId) is explicitly cast to BaseMinePageFragment<*, *> before it goes into the list. The casts are noise and hide what the types really are. Page setup should read cleanly and behave exactly as it does now.

In initTabAndViewpage I build a MutableList<BaseMinePageFragment<*, *>> from PageQuestFragment, PageAnswerFragment, PageDynamicsFragment and PageAgreeFragment. Each newInstance(userId) result is then cast to BaseMinePageFragment<*, *>. These pages probably already extend that base type, so the casts add nothing. The only thing they could do is turn a wrong type into a ClassCastException at runtime. I am dropping the casts so the compiler checks the type at the add call. This matches the cleanup going on elsewhere, such as the inlined returns and the removed FragmentActivity cast in SettingsFragment.

I still need to check that each newInstance returns a subtype of BaseMinePageFragment. If one does not, the build fails, and I would rather find that out at compile time. The list order, the PageFragmentAdapter arguments and the viewPager wiring stay the same. A check should confirm that the four tabs still show their pages in the same order.